Image loading is split across several entry points: this idol detail screen uses one generated Glide accessor, the VIP-expiry dialog another, and many adapters a helper whose chained calls have unclear names. It should all go through one image helper with the normal Glide API, so the code is readable and consistent.

Right now the idol detail fragment loads its background through GlideApp from the image package in two places. In bindIdolDetail it uses the current drawable as the placeholder and bg_idol_detail as the error image. In applyRoom it uses the placeholder only. Other places reach Glide differently. The VIP-expiry dialog uses a GlideApp from another package. The adapters and view models call GlideHelper.with2, followed by calls like t(), h(), K1 and s1 whose names are unclear. The goal is for everything to go through app.image.GlideHelper.with and the standard Glide names: asBitmap, centerCrop, submit, error and into. Any generated request class is expected to come from a handwritten request manager in app.image, because the Kotlin callers compile before the annotation processor runs.

In this fragment I only swap the import and the two call sites. The chains stay exactly as they are, so the placeholder and error behaviour does not change. I still need to check that no leftover GlideApp or with2 callers remain anywhere else. A test should confirm that both backgrounds still load, with the same placeholder and the same error fallback.